The "close the device and forget it" logic in CameraController is written twice: once in closeDevice() and once, copied, in the inner close() that schedules a Task. The aim is to have a single copy, so that a fix to how the device is closed or logged reaches both paths, with no change in behaviour.

Right now closeDevice() takes the device field into a local, sets the field to null, closes the local if it was non-null, logs "Failed to close the device" if that throws, and then calls finishClose(). The inner class's close() repeats the same take, null, close and log steps word for word. After that it makes a new Task and hands it to the executor instead of calling finishClose(). Both paths have to null the field before closing, so a second call finds nothing and closes nothing. That ordering is easy to break in one copy and not the other.

I'll pull the shared steps into a private dropDevice() on CameraController. closeDevice() will call dropDevice() and then finishClose(). The inner close() will call dropDevice() and then schedule its task. I'm not folding finishClose() into the helper, because the inner path deliberately runs a Task rather than finishing directly. A test should check three things. First, both paths close the device exactly once and leave it null. Second, a close() that throws still leads to finishClose() being called, or to the Task being executed. Third, calling close twice does not close the device a second time.